The chat screen no longer builds against the current shared UI state and components. The banned and unverified checks, the logged-user avatar in the message input row, and the paginated message list still use the old calling conventions. The message item view has the same problem with its author avatar and its send-status checks. The chat screen needs to compile and behave as before. Banned users see the ban notice, unverified users see the verification prompt, avatars fall back to their placeholders, and older messages still load on scroll.

Right now the chat input view calls `uiState.isUserBanned()` and `uiState.isUserUnverified()` as functions. The view model now writes plain fields named `isUserBanned` and `isUserUnverified` into the state copy, in place of `isBanned` and `showVerificationBanner`. So the view has to read them as properties. The `when` order stays as it is: banned first, then unverified, and only then the input field. A user who is both still sees only the ban notice.

The shared components have also changed their signatures. `ThumbnailImage` now takes `imageUrl`, `contentDescription` and `placeholderResId`, and it probably no longer accepts nulls. With no logged user I pass `orEmpty()` for the URL and the description. I still need to check that the component shows `placeholder_user` for an empty string the way it did for null, or the comment about the placeholder becomes wrong. `LoadingListView` now takes `itemsState`, `loadMoreItems`, `emptyView` and `content`, and it probably isn't generic in a way that infers the type. I drop the explicit `<EpisodeMessage>` and cast each item to `EpisodeMessage` in `content`. The cast could fail only if the list ever held another type. `elements` comes from the messages provider, so that should not happen, but I'll confirm it.

The message item view needs the same `ThumbnailImage` renames. Its `status.isFailure` and `isPending` checks become function calls. Tests should pin down the banned-over-unverified priority, the placeholder avatar with no logged user, the loading of the next page when the list asks for more, and the failed and pending indicators.